The date helper names in the trends screens are confusing. There are two different month-name helpers that callers mix, a "parse" helper whose name does not say it returns a Calendar, and a "format" helper whose name hides how the time zone is handled. The helpers should have one clear name each, describing what they return, so the daily, weekly, monthly and yearly trend code reads consistently and is less likely to be misused.

In this presenter, getDayIndex calls DateTimeUtils.parseDate to get a Calendar. The week-range label takes its month from getMonthName. The week's start and end go to fetchTrends through formatDate. Elsewhere, MonthlyTrendsPresenterImpl and MonthlyTrendsAdapter use a second helper, monthName, for the same job. getMonthDays and getDateFormat have names that don't say much either. The cause is naming drift in DateTimeUtils, not a logic fault in the presenters. I am renaming instead of adding wrappers or leaving aliases, so only one name exists for each operation. parseDate becomes parseDateToCalendar, both month helpers merge into getShortMonthName, formatDate becomes formatDateUtc, getMonthDays becomes getDayOfMonthsForWeekday, and getDateFormat becomes createFormatter.

Merging getMonthName and monthName only works if both gave the same short name for a zero-based month. I still need to check that before monthly labels and the weekly and yearly screens share one helper. formatDateUtc should name how the old formatter actually behaves, so I need to confirm that the old formatDate really formatted in UTC. If it did not, the strings sent to fetchTrends would move across midnight. Every caller has to move together: the daily, weekly, monthly and yearly presenters, the weekly, monthly and yearly adapters, plus RulesEvaluator. Tests should pin getShortMonthName for 0 and 11, a parse and format round trip, and the exact start and end strings for a known week.